The search listing view model no longer lines up with the autosuggest request model, which is probably moving its success check from a function call to a property as part of a wider switch to property-style accessors (other screens are being moved from getRequestType() to requestType at the same time). Until every place that asks whether suggestions loaded reads it the new way, the module does not build. The search screen should behave exactly as before: suggestions stay visible with an inline shimmer while results load, and empty or error handling still defers to them.

Today SearchListingViewModel asks `autoSuggestRequestModel.isSuccessful()` in eight places, and every one of them drives behaviour that matters. It decides whether the shimmer-remove action is returned or an empty list, whether `clearLayoutDetails` returns early so rendered suggestions stay on screen, and whether the adapter updater is `ItemsAfterIdUpdater` for a DEFAULT request. It also gates the inline shimmer when `searchRequestModel.status` is still NONE, whether `buildShimmerUpsertAction` returns null, and the choice between an inline shimmer and the full loading overlay on the range-removal path. Finally it forces both `isEmptyResponse` and the missing-response check to false. The need is only the call form: the model probably now exposes success as a property, so the function call no longer resolves.

I will read `isSuccessful` as a property at every one of those sites and leave the conditions, negations and surrounding logic alone. One alternative is to add an `isSuccessful()` extension or wrapper on the model so this file can stay as it is. I do not want that: it keeps two spellings of one check alive and works against the property-style direction the codebase is taking. Another option is to cache the value once per call, but the checks run at different moments (loading, response, error), so each one has to read the current state.

The edge case I need to look at is whether the new property is computed from the model's status on every read or stored when the request finishes. If it is stored and never reset on a new query, then `clearLayoutDetails` and `isEmptyResponse` could keep treating stale suggestions as present. The old function presumably evaluated the state each time, so I want the property to do the same; the model's implementation still needs a look. Beyond that, any other caller of this model elsewhere in the project will need the same treatment, and a project-wide search for `isSuccessful()` on the request model should show them.

A test should pin the behaviour on both sides of the flag. With successful suggestions, `clearLayoutDetails` must not clear, `isEmptyResponse` must return false even for empty snippets, `buildShimmerUpsertAction` must return an action, and a DEFAULT request must get `ItemsAfterIdUpdater`. Without them, the shimmer helpers must return null or an empty list, the full overlay must be used, and empty-response detection must fall back to checking the snippets.